The chat settings screen, along with several other activities, refers to its views through `R.ViewId.*` constants in both the `@BindView` annotations and the view binding class. The standard Android resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the code does not build or bind. The wanted outcome is that every view lookup on the chat settings screen (user info area, add button, avatar, nickname, find-chat, clear-chat and sound toggle) uses the normal resource IDs, so the screen compiles and its views bind again.

Right now the `ChatSettingActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for seven fields: `ll_uesr_info`, `bt_add`, `iv_header`, `nickName`, `tv_find_chat`, `clear_chat` and `tglSound`. Each one passes `R.ViewId.<name>`. The activity's `@BindView` annotations use the same form. `R.ViewId` is not how aapt names the ID class, since it emits `R.id`, so every one of these references is probably broken. It is unclear where the nested name came from, but the same pattern shows up in `NewRuKuActivity_ViewBinding`, `MenberInfoActivity_ViewBinding` and others.

I could add an alias class called `ViewId` that forwards to `R.id`. That would hide the problem rather than fix it, and it would drift whenever layouts change. The direct fix is to replace `R.ViewId` with `R.id` in each lookup. I leave the field names, the error-message strings such as "field 'tglSound'", and the target view types unchanged, so failures still report the same field. Resource names like `ll_uesr_info` keep their current spelling because they have to match the layout XML. I still need to confirm that each of these IDs exists in the relevant layout.

The binding class and the annotated activity have to change together so they stay consistent. The sibling binding files need the same treatment, and a project-wide search for `R.ViewId` should catch any stragglers. For testing, I'd build the project, then launch the chat settings screen and check that all seven views bind without throwing a missing-view exception. A toggle on `tglSound` and the visibility of `bt_add` are good quick checks.